Resource downloads through ServerClient's Retrofit service fail whenever an endpoint returns a parsed package list as an Observable. The service can only hand back raw response bodies today. Package lists should arrive as parsed reactive streams, while file downloads keep working as raw bodies.

ServerClient builds its Retrofit instance from retrofitBuilder, requires the shared static OkHttpClient to be non-null, sets it as the client, then builds and creates ResourceApi. No converter or call adapter is registered. That means Retrofit can only handle methods that return Call of a raw body type. Any ResourceApi method that returns an Observable of a parsed list is probably rejected when the method is first used, because no adapter can handle that return type. The fix is to register a Gson converter factory and an RxJava2 call adapter factory on the builder before build(). Retrofit's built-in handling of raw response bodies is probably still consulted before added converters, so file download methods stay as they are.

Both factories have to be registered before build(), since the builder takes them into account only then. The project's build file probably needs the Gson converter and RxJava2 adapter artifacts if they are missing. A test should do two things: create the service and check that a list-returning Observable method parses a sample JSON body, and check that a file endpoint still returns the raw bytes unchanged.